When I open the image picker on the custom call screen and then cancel it, the custom background image I had already set is wiped and the background falls back to 0. Cancelling should leave an existing image and background selection as they are. A cancel with no image already set should still fall back to background 0.

The launcher uses GetContent, which returns null when the picker is cancelled. The null branch runs unconditionally. It calls model.clearSelectedImage(context), then sets background 0 on both model and mainViewModel. That branch cannot tell "nothing was ever chosen" apart from "the user backed out after choosing an image earlier", so a cancel throws away a prior choice. The comment above the launcher even describes this behaviour.

The smallest fix is to bail out of the null branch early when selectedImageUri is already non-null. Then the previous image and background 1 remain, and the existing fallback still runs when there was no image. I'd rather do that than drop the null branch entirely, because the reset to 0 is still wanted for the no-image case. I should check that selectedImageUri reflects the current state inside the callback and isn't a stale capture. I'll also rewrite the comment. A test should cover both cancel cases: with an existing image it keeps the image and background 1; without one it lands on background 0.